The feedback screen configures its tab bar, adapter list and layout helper through single-letter calls such as `a(...)`. Nobody can tell from them whether a call sets the tab's text, registers a selection listener, adds an adapter, turns off auto-expand or applies padding. Other activities have the same problem. These call sites should use the descriptive TabLayout, DelegateAdapter and vlayout helper method names so the screen reads clearly. Behaviour must not change.

Today `onCreate`-style setup in AddFeedbackActivity does several things through overloaded `a(...)` calls. It creates a "提交" tab with `newTab().a(...)` and adds it unselected, so the selection callback is not triggered. It registers a `TabCallbackListener` wrapping `AddFeedbackCallback` through `menu.a(...)`. It appends `inputAdapter` with `delegateAdapter.a(...)`. In `FeedbackInputAdapter`'s layout helper, it calls `a(false)` and then a four-argument `a(...)` with the same dimension four times. The one-argument boolean and the four-int overloads are the auto-expand flag and the padding, but only the argument shapes hint at that. I'm mapping each call to its real name: `setText`, `addOnTabSelectedListener`, `addAdapter`, `setAutoExpand`, and `setPadding` (left, top, right, bottom). All but `setPadding` match the mappings used in FeedBackActivity, StepOneActivity, TabAdapter2 and CategoryInfoActivity, so those names should resolve.

I'm keeping the change to renames only. The order still matters: the tab is added before the listener, and `inputAdapter.callback` is set before `addAdapter`, so the existing comments stay accurate. The layout-helper override is still named `a()` here, while TabAdapter2 is moving to `onCreateLayoutHelper()`. Whether this override needs the same rename probably depends on how the adapter base class resolves, and I still need to check that. A test should confirm the feedback screen shows one unselected "提交" tab with the same color in both states, that tapping it fires `AddFeedbackCallback`, and that the input row renders with equal padding on all four sides.